The view holder for item_clips rows is called ActivityRunnable. That name suggests a Runnable tied to an Activity, not a RecyclerView holder, so the adapter code misleads anyone reading it. The class should carry a name that says it holds one clip row, with no change in behaviour.

Today ChannelAdapter inflates R.layout.item_clips in onCreateViewHolder and wraps every row in an ActivityRunnable, whatever the viewType. onBindViewHolder checks for that type with instanceof and then does `throw null`. That body is odd and unclear, and renaming is not the place to change it, so I leave it exactly as it is. The holder is a plain final RecyclerView.ViewHolder with only a constructor. Nothing about it is runnable or tied to an activity, so a rename is all it needs. I am calling it ClipViewHolder and keeping it in the holder package. That matches the layout it serves and fits the usual naming for holders.

Inside this adapter, the import, the instanceof check, the construction and the class Javadoc all move to the new name. I update the Javadoc so it stays accurate. Any other code that imports or refers to holder.ActivityRunnable still needs a search and an update, or the build breaks. Behaviour must stay the same. A test would check that onCreateViewHolder returns a ClipViewHolder for any viewType, and that binding still hits the same path.